The map composable no longer compiles against the current map state and legacy theme colors. The map state now exposes the dark-theme override as `isDarkTheme`, and the legacy palette calls the route polyline color `routeLine`. The map should build again and keep the same theming and route drawing.

Right now `Map` reads `state.darkTheme` and, if it is non-null, passes it to `MapUtil.getThemeResId`. Only when it is null does it fall back to `MapUtil.resolveThemeResId` with the local context and `state.theme`. The first route `Polyline` is colored with `DriverTheme.colorsLegacy.polyline`. Both names have been renamed elsewhere, in the state class and in the legacy color set. Other call sites across the app are being moved to renamed parameters and colors at the same time, such as `iconTint` and `textInactive`.

I keep the logic and only point at the new names. A non-null `isDarkTheme` still takes priority, and null still falls through to context resolution. The polyline keeps its 6dp width. The second `Polyline` and the rest of the file probably need a look for any other old color references.

A test should pin down three things:
- an explicit `isDarkTheme` overrides `state.theme`
- a null value resolves from context
- the route line uses `routeLine`